The user-ID lookup used for logging reads the stored channel ID from shared preferences and then never uses it. This leaves a dead read on every call and two imports that serve no purpose. It should go, so the lookup does only the work it needs.

In `UserIdProvider.getCurrentUserId` I first build the Aoki ID through `getAokiID()`. Then I fetch `channelId` through `SharedPreferencesUtil.getString(activity, PreferenceKeys.CHANNEL_ID)`. The `when` that follows begins with `aokiId != null -> UserId.Aoki(aokiId)`. Before I delete the read I still need to check the rest of that `when` to confirm nothing there refers to `channelId`. If nothing does, the read is a wasted preferences access, and it is the only reason `PreferenceKeys` and `SharedPreferencesUtil` are imported in this file.

The cleanest fix is to drop the local variable and both imports and leave the `when` logic alone. The other choice would be to start using the channel ID as a fallback identity, but that changes what gets logged. This task is meant to be a cleanup. The `activity` parameter should stay, because callers such as `LogHelper` pass it. A test should confirm the function returns the same `UserId` as before, both when an Aoki ID is stored and when none is.